The static helper that records the user's seat number is called setRoomTitle, but it writes the activity's seatNo and never touches a title. Anyone reading the seat-lookup code or the room-enter setup is told a title is being set when the seat number is what changes. That makes it easy to misuse, and hard to follow how getSeatNo ends up with its value. Its name should say what it stores, and nothing should still refer to the old name.

Right now setRoomTitle(activity, v) just assigns activity.seatNo = v. In the seat-list handling, the helper is called only while getSeatNo still returns "0". It stores the found seat_no, and then updateSoundState reads it back through getSeatNo. RoomEnterTask also calls it, with bean.getData().getRank_guardian(). The comment above the seat-list branch repeats the wrong name. None of this is a behaviour problem. The name simply hides the fact that both call sites write the seat number, and next to getSeatNo the pair reads as unrelated. I'll drop setRoomTitle completely and call setSeatNo everywhere, rather than keep the old name as a forwarding alias. An alias would keep the misleading name alive and leave two names for one write. Before removing it, I need to confirm that setSeatNo exists with the same plain assignment, or add it.

Every caller has to move in the same change, or the build breaks. That means the seat-list branch in this activity, its comment, and the call in RoomEnterTask. I should search the project for any other setRoomTitle users. The value RoomEnterTask passes stays exactly as it is. Whether rank_guardian really belongs in seatNo is a separate question worth a look later. A test should check that, after a seat lookup that starts from "0", getSeatNo returns the found seat_no. It should also check that a second lookup does not overwrite a seat number that is already set.